In the housework list, a chore can disappear in delete mode when its row was previously used for the "自定义" custom entry. A real task's name can also stay invisible after its row held an empty placeholder. Every chore should show correctly, whatever its row showed before.

The bind code in HouseWorkAdapter changes visibility in only one direction. When taskName is empty, tvSetUpName is set to INVISIBLE, but nothing sets it back to VISIBLE for a named task. Further down, one branch, probably the one for the custom entry, sets root.visibility to GONE while isBianji is true. That branch has no else, so root keeps whatever visibility it was last given. RecyclerView reuses holders, so a holder that was hidden as the custom row stays GONE when it is bound to an ordinary chore in delete mode.

The fix is to make both assignments unconditional so every bind sets the state explicitly. tvSetUpName becomes INVISIBLE or VISIBLE based on whether the name is empty. Root becomes VISIBLE whenever the branch does not apply. I prefer this to clearing state in onViewRecycled, because bind stays the only place that decides how a row looks.

A test should sign in with one chore and switch to delete mode. It should confirm the "自定义" row's itemView is GONE, rebind that same holder to position 0, and assert the itemView is VISIBLE.